In the child profile menu list, the user and email icons for some health-info rows can show up in the wrong colour. They should always show in their own colours, whatever tint an earlier row left on a recycled view, so the list looks consistent while scrolling.

In onBindViewHolder the adapter picks an icon for holder.viewImage from the health info field ID: user_icon for 70, 72 and 75, email for 71, 74 and 76, contact_info for 59, 60 and 61, and probably other icons for other IDs. RecyclerView reuses holders, and setImageResource only swaps the drawable. Any image tint list set on that ImageView while it was bound to another row stays in place. So if another branch or the item layout applies a tint, a recycled view shows the user or email icon in that leftover colour. I still need to check where that tint comes from.

I clear the tint with setImageTintList(null) right after setting those two drawables, so they draw in their own colours. I leave the contact_info branch alone, since it may be meant to stay tinted, and I should confirm that. A test should scroll through a mix of field IDs and check that the user and email rows never carry a tint.